ItemListAdapter, which lists alerts in one mode and geofences in the other, depends on helper types with unclear names such as l_2, p_2, h_2, r.j, ViewFinder, ViewInflater, AddressBinder and GeofenceSelectAction. That makes the class hard to read, hard to call from other code, and out of step with the sibling adapters that now use the standard Kotlin and AndroidX equivalents. The adapter should use those standard types for its callbacks, null checks, empty list, inflation and child lookups, so it reads clearly and any plain function can be passed in. Its behaviour should stay the same.

Right now the adapter keeps two callbacks typed as l_2 and p_2, starts `items` as `r.j`, runs parameter checks through `h_2.h` and `h_2.g`, and builds mode-1 rows through `ViewInflater.inflate(parent, 2131493088, null, false)` followed by `ViewFinder.findChild` lookups. The mode-1 constructor asks for an AddressBinder and a GeofenceSelectAction, while the mode-0 one takes l_2 and p_2. From how they are used, I read these as a one-argument function, a two-argument function (`invoke(latLng, textView)`), a shared empty list, and non-null intrinsics. But the names say nothing about that, and a caller holding an ordinary lambda cannot pass it to the mode-1 constructor at all.

The sibling adapters, VehicleListAdapter, ShareTripAdapter and SelectableAdapter, are moving to kotlin.jvm.functions.Function1 and Function2, kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings and a plain LayoutInflater. I want this class to follow the same pattern so the whole package reads one way. I will type `onItemAction` as Function1 and `onBindAddress` as Function2, and widen both constructors to those interfaces. This is better than keeping AddressBinder and GeofenceSelectAction as parameter types, because the fields are already stored as generic callbacks and only `invoke` is ever called on them. The `h_2.h` calls become `Intrinsics.checkNotNullParameter` and the `h_2.g` calls become `Intrinsics.checkNotNullExpressionValue`, with the same name strings. `r.j` becomes `EmptyList.INSTANCE`. I will update the constructor comment so it names the empty list directly.

For mode-1 inflation I will use `LayoutInflater.from(parent.getContext()).inflate(2131493088, parent, false)`, which is what the other adapters do. Passing `parent` as the root with attach set to false gives the root proper layout params from the RecyclerView, and RecyclerView still adds the view itself. The existing comment says mode 1 inflates without a parent, so I should check whether it still fits once the parent is passed. The child checks keep their order and ids: 2131296698, 2131296722, 2131297179, 2131297233. `missingId` still advances before each lookup, and the root is still cast to RelativeLayout. Only the lookup call changes, to `ViewBindings.findChildViewById`.

The mode-0 path keeps its edge cases. A missing update time leaves the time text null. Missing coordinates fall back to 0.0. A missing icon leaves the recycled image alone. In mode 1, a null geofence or null LatLng still skips the address callback. None of that logic changes. The two constructors still differ in parameter order, and their overloads stay distinguishable because the first parameter is Function2 in one and Function1 in the other.

What else needs to change: every caller of the mode-1 constructor now has to supply a Function2 and a Function1. AddressBinder and GeofenceSelectAction probably already implement those interfaces, but I need to look at each call site to be sure nothing breaks and that arguments are not silently swapped. The old imports go away. The new ones include Function1 and Function2 twice, which Java accepts, but I may tidy that up.

A test should pin down a few things. A fresh adapter in either mode reports zero items. `onCreateViewHolder` with a null parent throws from the parameter check. Inflating a mode-1 layout with one required child missing raises an error naming that id. A valid mode-1 row gets non-null layout params, and the view is not yet attached to the parent. Binding a row calls `onBindAddress` with the expected LatLng and TextView, and a geofence with no coordinates does not call it.